On the contact screen, tapping the order-a-contact action from the HOME context opens the find-agent flow instead of the callback flow. The activity also calls its DialogHelper field `navigator`, which hides what it does. The contact screen composable has moved packages and renamed its parameters, so the activity has to keep up. Callback routing should be correct and the naming should be clearer.

Right now `navigateToCallback` sends the HOME `screenType` to `openFindAgent`. Every other type opens the callback web page through `IntentHelper.openWebsite`. The HOME case should open the callback flow too, so I switch it to `openCallback`. The DialogHelper injection is named `navigator`, but its jobs here are `openFindAgent` in the HOME branch and `showRetryDialog` on the missing-arguments path. I rename it to `dialogs` and update that call. The same rename applies in LicensesActivity, which has the same retry-dialog guard, so both activities read the same way. After the rename, the HOME branch of `navigateToCallback` still refers to `navigator`. I need to check what that name resolves to and which type really provides `openCallback`.

The contact composable now lives in the `contact` package as `contactScreen`. Its parameters are now `externalNavigator` (the IntentHelper) and `onOrderContactClick`, following the same naming pass used in AboutView. I update the import and the named arguments to match. The early return when `arguments` is null stays as it is. The retry dialog's callback still finishes the activity, and `screenType` stays unassigned because the views are never built. A test should check that the HOME type triggers the callback flow and not find-agent. It should also check that other types still open the callback URL, and that null arguments show the retry dialog.